In DocumentScreenFragment, calls to the TabLayout and Snackbar APIs use unclear single-letter method names instead of the documented public ones. This makes tab selection, snackbar dismissal and the tab-selected listener hard to read and tied to names that may not hold across library versions. These calls should use the standard public method names.

Right now selectTab gets the tab at the given position and calls tab.l() when it is non-null. onSnackbarAction calls snackbar.y() before possibly dismissing tabs on a TabsActivity. The onTabSelected listener reads the title via tab.i() and the position via tab.g(). That position feeds trackEmbeddedTabSelected and viewModel.setSelectedSegment. From context these map to select, dismiss, getText and getPosition, so I am changing each to its public name. The null guards stay as they are: the check on the tab in selectTab, and the null check on the text before toString. Behaviour should not change.

I am not adding wrappers or helpers. Calling the real API directly is the clearest fix. The same kind of renaming is happening in other places, such as the Rx chains in ActionViewModel and PushInstanceSwitchListener, and the remaining call sites in this file probably still need a look. A test should check three things: selecting a tab updates the view model's selected segment with the correct position, selectTab with an out-of-range position does nothing, and the snackbar action dismisses the snackbar.